In the generated select DSL, calling limit() before a later clustering relation (for example a uuid relation) breaks the query. The limit value is queued in the bound and encoded value lists at the point limit() is called. The generated CQL, however, always renders LIMIT last, so the values bind to the wrong markers. The limit value should always line up with the LIMIT marker, whatever order the user chains the calls in.

Right now the limit methods on W_Uuid and W_TM_Uuid call where.limit(bindMarker("lim")) and then append the Integer to boundValues and encodedValues right away. The query builder puts LIMIT at the end of the statement. So if a uuid relation is added after limit(), its values come after the limit in the lists, even though their markers come before "lim" in the CQL. The existing comment even warns that this shifts positions. The fix is to record where the limit was placed, in a limitIndex field that starts at -1. Once the chain is done, the value is moved to the end of both lists. The moment the chain is done is when the terminal E or E_TM constructor runs. At that point moveLimitLast removes the entry at limitIndex from each list, re-appends it, and resets the index to -1. I would rather do that than reorder the fluent types. Changing the types would break callers who currently chain limit() and then a relation.

The same pattern applies to the other generated select classes. These include the counter-column, complex-counter, missing-static-col and aggregate entities, and the JSON E_J variant there. Each limit() method and each terminal constructor needs the hook. The comments describing call-order placement need updating too. Two edge cases matter: no limit at all, which is the -1 guard, and a limit that is already last, where the move is a no-op. A test should chain limit() before a uuid or clustering relation. It should then assert that the bound values end with the limit and that the relation values come first.